LockView no longer builds against the current shared components. AppManager's loading indicator calls, the ad listener callback, the text lock view's mode API, the app icon adapter's list setter and DetailActivity's page-id accessor have all been renamed or reshaped, and LockView still uses the old forms. Other screens are being moved to the same API at the same time. LockView should compile again and behave exactly as before. The lock gating, the interstitial flow with its loading indicator, the mode switches and the app icon preview should all stay the same.

LockView's click handler decides whether to unlock directly. It does so when the user has a VIP type, when ads are off, or when the host is a DetailActivity whose page ids contain 1. Otherwise it runs loadInterstitialAd. That method starts an indicator through AppManager before building an AdShower for AD_44024. It tracks an event when the ad shows and clears the indicator on click and on close, and on close it also runs the callback. The old AppManager names, recordLaunch and markAdAction, are unclear. The calls other screens are switching to, showProgressBar and hideProgressBar, make the intent plain, so I'm mapping to those. Elsewhere LockView sets textLockView's mode for close, input-text and draw-line states, and feeds appIconAdapter either the first three apps or the whole list.

The cause is API drift, not a logic bug. DetailActivity now exposes pageIds as a property. The AdListener callback is onAdShowed rather than onAdShown. The adapter's setter is setList. The text lock view is driven through setMode instead of property assignment. I'll use the explicit setMode call rather than hunting for a compatible property, because the method seems to be the supported entry point now. Assigning a property probably no longer resolves.

This is a rename pass, so I'll keep every condition as it is. The needAd check keeps its safe call and its comparison to true, so a null page-id list still means no ad bypass. The size > 3 branch keeps slice(0..2) and the tv1 visibility toggles. In onAdClosed, hiding the indicator must still come before func.invoke(). I also need to check the interstitial's failure and timeout callbacks further down. If any of them used the old hide call, they need the same rename. Otherwise the indicator could stay on screen when the ad fails to load.

The other files in this migration use the same AppManager and listener renames, so they need to agree on signatures. I should confirm that showProgressBar accepts a tag plus an int the way LockView calls it. A useful test would cover three things. The indicator should be shown when an interstitial starts and hidden on click and on close, and the completion callback should fire only on close. Each mode transition should put the expected LockViewMode on textLockView. The icon preview should cap at three entries with tv1 visible, and otherwise show the full list with tv1 invisible.